The delegating ad manager no longer builds against the rest of the ad SDK. The shared provider interface has changed the parameter type that `createRewardAd` takes, and the other providers already follow it. The SDK config, the config holder and the init result have also changed their accessors. This class needs to match them so the module compiles again. Its behaviour should stay the same: skip loading when the 1001 channel is off, when no ID is configured, or when the holder says so, and skip init when availability does not succeed.

Right now `DelegatingAdManager` implements `AdProvider2`, but its `createRewardAd` still takes a `RewardAdParams`. `AdSdkImpl` and `FallbackAd` now take a `BannerAdSize` in that slot, so I think the interface expects it and this override no longer matches. I will change the parameter type and the import and leave the body alone. The name `rewardAdParams` becomes misleading, but renaming it is cosmetic, so I will not do it here.

`checkPreconditionsAndLoad` calls `isChannelEnabled(1001)`, `getAdsAppId()` and `isRestricted()`, and `initSdk` reads `result.succeeded`. The config and result types appear to have moved to `isEnabled(int)`, `getPlacementId(int)`, `isAdEnabled()` and a `success` field. I will switch to those and pass 1001 explicitly to the placement lookup so it matches the enabled check.

One thing needs a closer look before I trust the edit. The old code returned early when `isRestricted()` was true. Returning early when `isAdEnabled()` is true reads as the opposite, unless that method's meaning is not what its name says. I need to check how the config holder defines it and make sure loading is still skipped only in the restricted case. Swapping names without checking polarity could silently stop every load.

Any callers of `createRewardAd` that still pass `RewardAdParams` will also need updating. Tests should cover these points:
- No load happens when channel 1001 is disabled.
- No load happens when the placement ID for 1001 is empty.
- No load happens in the restricted or blocked state.
- Init does not reach `primaryDelegate` when `checkAvailability` reports no success.
- `createRewardAd` returns null before start.